The wallet pay-type selection screen mishandles failures and cleans up poorly. When the server returns a status other than the ones it handles, the loading dialog stays up and the user gets no feedback. When the order-status query fails on the network, nothing tells the user. The progress dialog is held in a way that can outlive the activity, and the timer used to delay the result check is never released. Failures should show a clear message, dismiss the dialog, and leave nothing behind.

Right now the response handler around line 192 checks the returned status. In the branch that redirects to Login it starts that activity, but any other status falls through with no action. If a MyApp dialog was opened for the request, it stays on screen and the user sees nothing. I'll add an else branch that calls MyApp.closeDialog() and shows a short "失败" toast through ToastUtil. I assume closeDialog is harmless when no dialog is open, but I still need to check that in MyApp. The order-status query's onFailure is empty as well, so there I'll show "订单状态查询失败" using mycontext.

The field pd is a static ProgressDialog, yet initView rebuilds it for each activity instance. A static reference to a dialog keeps a reference to its activity after that activity is destroyed. It also lets instances overwrite each other's dialog. Making it an instance field fits how it is already used, since it is always created in initView before either handler needs it. I'll reword the comment so it no longer calls it static.

The daemon Timer fires once after 2000 ms and posts SDK_PAY_FLAG to yshandler, but its thread lives on afterward. I'll make the timer final and cancel it inside run() after the message is sent. That releases the thread without changing when the message arrives.

To test: an unhandled status should dismiss the dialog and show the toast, a failed status query should show its toast, and after the delayed message arrives the timer thread should be gone.